Several classes in the jiakao app read awkwardly. Examples include throwaway locals that are used once, redundant parentheses, `x == 1 ? true : false` ternaries, and long StringBuilder chains where a short string concatenation would do. The same kinds of noise also show up in the callbacks and fragments around this test fragment. This slows down review and invites mistakes when someone edits the cache paths or answer handling. I want these spots written plainly. Behaviour must not change: the same files, paths, preference keys and answer flags as today.

In the test fragment, the image and video branches each build a cache File under Constant.getCacheRootPath(). When that file is missing, they store cacheFile.getParent() in a local String, wrap it in a File, and create the directory. The image branch uses mkdir and the video branch uses mkdirs. Then they build a URI string with Uri.fromFile((cacheFile)), which has a doubled pair of parentheses. In the message handler, the answer flag is computed as msg.arg1 == 1 ? true : false before it is handed to KeExamActivity.answerQuestion or KeTestActivity.recordAnswer. None of this is wrong. It is just noise: a variable named path that is used once, extra parens, and a ternary that only returns the boolean it already has.

I'll inline the parent path into new File(cacheFile.getParent()). I'll drop the extra parentheses and pass msg.arg1 == 1 directly. I'm deliberately not touching the mkdir versus mkdirs difference. The comment says mkdir relies on the cache root already existing. Switching it would be a behavioural change, not a cleanup, and it deserves its own decision. The asset copy logic and the listeners stay as they are.

The same pass goes over the related classes. The StringBuilder chains in the kelu callbacks become plain concatenation that yields the same strings: the cache path root + "/keluvideo" + kemu + ".json" (likewise for kelusum) and the keys "keluvideo"+kemu+"_time" and "kelusum"+kemu+"_time". These keys are shared between callbacks, so they must match character for character. Unused imports go. So do single-use locals such as loadingUrl and videoModel. The raw ArrayList gets its type argument. URLDecoder.decode("壁纸") becomes the literal, which probably decodes to itself since the string contains no '%' or '+'. That is worth a quick check.

A test should pin down the exact cache file names and preference keys for each kemu. It should also confirm that an arg1 of 1 maps to true and any other value maps to false for both activities.